The expandable-list adapter for knowledge points implements all of its BaseExpandableListAdapter overrides with parameters named i, i2, b and viewGroup. Whoever reads getChildView or getChildrenCount has to remember which integer is the group and which is the child, and which boolean is which. The code even carries a comment whose only job is to explain what b means. The parameters should carry names that say what they hold: group position, child position, expanded or last-child flag, parent. Behaviour must stay exactly the same. The exam-unit adapter has the same problem and should be brought in line at the same time.

Right now every override in KnowledgePointAdapter takes anonymous parameters. getGroupId(int i) returns i. getGroup(int i) indexes groups. getGroupView(int i, boolean b, View view, ViewGroup viewGroup) checks b to pick between expand_on and expand_off. getChildrenCount, getChildId, getChild and getChildView use i for the group and i2 for the child. getChildView also compares i and i2 against selectedGroupPosition and selectedChildPosition to colour the selected name green. The logic is fine. The trouble is that every method has to be read against the framework signature before you know what i2 or b is, and the comment above the check in getGroupView ("b is the expanded flag the list passes in") exists only to make up for the bad name.

I'll rename the parameters the same way throughout, using the names the framework docs use. i becomes groupPosition and i2 becomes childPosition. b becomes isExpanded in getGroupView and isLastChild in getChildView. viewGroup becomes parent. I'll keep view as it is, because it is already clear and the bodies use it in the view==null checks. The one-line comment about b goes, since the name now says it. The other comments stay: the stable-id caveat in getGroupId, the recycled-row note in getGroupView, the childrenMap requirement in getChildrenCount and the note that child ids repeat across groups. They describe behaviour, not naming.

An alternative would be to write real logic, for example deriving ids from kpoint_id so that hasStableIds holds under reordering, or guarding childrenMap.get against a missing key. Either one changes behaviour and belongs in its own change. This one should be a pure rename so that anyone reviewing it can confirm nothing moved. For the same reason I'll leave alone the expanded-state icon mapping (expanded shows expand_on here) and the null-parent inflate call in getChildView.

The edge cases are about what must not change by accident. In getChildView, the selected-child check has to compare groupPosition with selectedGroupPosition and childPosition with selectedChildPosition. Swapping them in a rename would quietly break highlighting. getChildrenCount has to keep its groups != null && groups.size()>0 guard and keep keying on groups.get(groupPosition).getKpoint_id(). getChild keeps returning null when groups is empty. isChildSelectable takes both positions but ignores them, so renaming it is cosmetic.

ExamUnitAdapter has the same i/i2/b/viewGroup pattern, so I'll apply the same names there. The bodies stay untouched, including its opposite icon mapping (expanded shows expand_off, which its own comment documents), its kpoint_main_id lookups and its ViewHolder path. Callers are unaffected, since Java parameter names are not part of a call site. It's still worth a quick search for any subclass or other code that overrides these methods and would want the same naming.

Since behaviour is meant to be identical, a test should fix the observable results. getGroupId and getChildId return the positions passed in. getGroup and getChild return the expected beans for a given group and child. getChildrenCount matches the childrenMap list size for the group's kpoint_id. getGroupView picks expand_on when expanded and expand_off otherwise. getChildView colours only the child at the selected group and child position green and all others black. Running this against both the current and the renamed code should give the same results.